Two search-result success callbacks in LearnSearchActivity copy the response title into a single-use local called `heading` and then assign it to `binding.tvHeading.text`. The extra variable adds noise for no purpose. Tidy both spots so each sets the heading directly, with behaviour left unchanged.

There are two `onSuccess` callbacks of `LearnSearchApi.LearnSearchApiListener` in this activity. One hides `pbLoader`, then clears `contents`. The other is paginated and touches the heading only when `requestPage == 1`. Both read `learnSearchModel.data.title` into a local `val heading` that nothing else uses, then assign it to `binding.tvHeading.text`. The local has no name worth keeping and carries no conversion or null handling, so it is pure indirection. I'll assign `learnSearchModel.data.title` straight to `tvHeading.text` in both places and leave everything else alone. That includes the `requestPage == 1` guard, the list clearing and the existing comments about `previousContents`.

The value and the order of operations stay exactly the same, so no other code needs changing. A pulling-out helper for the heading isn't worth it for a one-line assignment. A quick check is all that's needed: a first-page search, or a non-paged one, still shows the response title in `tvHeading`, and later pages still leave it untouched.